The binding for the setup_dialog layout uses a class named TitleMessageBinding2. That name does not match its layout, so anyone reading the mapper or searching for the setup dialog's binding can't easily find or recognise it. The binding should carry a name that clearly ties it to setup_dialog.

Right now DataBinderMapperImpl handles case 169 by checking for the "layout/setup_dialog_0" tag. On a match it constructs TitleMessageBinding2 from the view. On a mismatch it throws an IllegalArgumentException saying the tag for setup_dialog is invalid. The class name only hints at its title and message slots. The numeric suffix hides which layout it serves, and that is the whole problem. I'm renaming the class after the layout, in line with how the other binding implementations are named, rather than adding a wrapper or alias. The class is moving with its new name, so both the import and the constructor call in the mapper have to follow.

Only the name changes here. The tag check, the exception text, the superclass ViewPairBinding and the slot wiring for title and message stay the same. I still need to look for any other references to the old class name elsewhere in the project. A test should inflate a view tagged "layout/setup_dialog_0" and assert that the mapper returns the renamed binding. It should also check that a wrong tag still throws.